The EPG guide's list items don't build against the current NowPlayingBanner. The banner's parameters now have different names, and the list items are being moved to a plain function type that takes the item scope as an argument. The now-playing item needs to compile and render the banner unchanged.

NowPlayingItem is a class that implements a composable receiver lambda over LazyItemScope. Its invoke passes nowPlaying, padding, state, actions and showProgress straight to NowPlayingBanner by named arguments. The banner now takes epgNowPlaying, width, globalActions, optionsMenu and highlight, so those named calls no longer resolve. EpgPageDividerItem, EpgPageHeader and SeparatorItem are switching to a composable taking LazyItemScope as a plain parameter, so this item should take the same shape and stay consistent with them. I'll map each property to its new name and keep the values as they are. Both padding to width and showProgress to highlight only rename the parameter, and the comment about showProgress coming from showBottom still holds.

The scope parameter is unused, as in the sibling items. The callers that build these items, probably EpgPageScaffold, need a look to make sure they invoke the items with the scope as an argument rather than as a receiver. A test should check that the banner still gets the same values, especially that showProgress reaches highlight when the list is loading.